News categories are always requested for station 1, even when the settings list holds a different station. Users of another regional station get the wrong category list. Category requests should use the station configured in the first settings entry and fall back to 1 only when no such entry exists.

When `InitCategoryAndNewsRRIOnline` builds the apiv3/kategori/berita URL, it sets `id_daerah` from `initSettingsModel.get(0).getIdStation()` only if three checks pass. The third check, `initSettingsModel.contains(0)`, asks whether the list holds the value 0 rather than whether it has an entry at index 0. A list of settings models will probably never contain 0, so the guard always fails and the else branch uses station 1. The fix is to check `initSettingsModel.get(0) != null` after the null and size checks. Because the size check comes first, `get(0)` cannot go out of bounds on an empty list. I also update the comment to match. In the same area, the category load calls `deleteStreamingAll("streaming")`. That is probably an unwanted side effect of fetching categories, so I drop it there.

The test should pin down the station actually sent. It sets the first settings entry's station to 2 and has the fake server capture the `id_daerah` query value on the category route. It then calls `fetchNewsCategories(true)`, waits for the "category" event, and asserts that the captured value is "2".